The helper in RadioActivityInteractorImpl that resolves a stream address is named fGetPlayableUrl, and its parameter mPls uses a prefix style that doesn't fit. The background task's parameter is misleadingly called voids. Rename these so the code reads clearly, with no change in behaviour.

Right now fGetPlayableUrl(String mPls) builds a new GetStreamingUrl from the context on every call and returns whatever getStreamingUrl gives back for that string. The HttpGetRequest AsyncTask calls it from doInBackground with this.url and ignores its varargs, which are named voids even though their type is LinkedList<String>. The names are the problem. The "f" and "m" prefixes tell the reader nothing, and "mPls" suggests the argument is always a playlist file, when the task passes a plain url. The method returns a LinkedList of candidates, so the new name getPlayableUrls should be plural, and url is a better parameter name.

Since the method is private, the rename stays inside this file, so I only need to fix the call in doInBackground. Renaming the varargs to params is purely cosmetic; they stay unused. Nothing behavioural changes, so the existing tests around stream resolution should pass untouched. There is nothing new to test.